The PIN digit view's text watcher uses vague helper names, `numTemp` and `newTemp`. They do not say what they hold, so the logic that keeps one digit per box is hard to follow. Rename them so a reader can see at a glance which digit is the old one and which is the incoming one. Input behaviour must not change.

In `TVSPinDigitView`, `beforeTextChanged` saves the current text in the field `numTemp`. When the text then reaches two or more characters, the code takes the last character into a local `newTemp`. If that character differs from `numTemp`, the view is set to it. Otherwise it is set back to `numTemp`. Shorter text takes the other branch, which advances focus. So `numTemp` is really the digit before the edit and `newTemp` is the most recently typed character. The "temp" names hide that. The comment beside the field still calls it a "num helper holding variable", which could be reworded at the same time.

I'll rename them to `oldDigit` and `newDigit`. A rename is enough here. Reshaping the branch logic is tempting, but it would risk changing how duplicate or repeated keystrokes behave, and this pass is only about readability. This fits the wider cleanup replacing unclear names and magic numbers elsewhere. Nothing outside this class should refer to the private field, though a quick search is worthwhile. A test should confirm the behaviour is unchanged. Typing a different second digit replaces the old one. Typing the same digit again keeps it. A single character still moves to the next box.